The delivery form's comment field states its length limits as bare numbers, 3 and 200. They appear in the error message and again in the moderation policy counter. Nothing ties them to the rule that actually validates the comment, so the text shown to users can drift from the real check. The bounds should come from one place that the validation also uses.

In DeliveryForm, the comment's BorderTextInput shows stringResource(R.string.form_error, 3, 200) when isCommentValid is false. ModerationPolicyText is given maxLength = 200. A comment already warns that these numbers are only message arguments and must be kept in line with isCommentValid by hand. That is the weakness: if the validation rule changes, the message and the counter go stale silently. I'll reference named constants on DeliveryFormViewModel, COMMENT_MIN_LENGTH and COMMENT_MAX_LENGTH, at both call sites. The view model presumably owns the rule behind isCommentValid, so it needs to define these constants and its own check should use them. I still need to confirm that. Putting the constants in the composable would only move the duplication.

The publish review screen and the wishlist dialog are being reworked the same way, with constants in place of 3/200, 4/25 and 1/40. That keeps the screens consistent. Once the constants exist, I'll shorten the comment so it no longer asks readers to sync the numbers. A test should check that isCommentValid accepts exactly COMMENT_MIN_LENGTH and COMMENT_MAX_LENGTH characters and rejects one less and one more, so the message bounds match the validator's.